The `flushToDatabase` method can skip returning its JDBC statement to the organization's pool. This happens when an exception escapes, for example when the fallback update fails. Over time this drains the pool. The statement should always be released, however the method exits.

Right now `flushToDatabase` builds an insert, runs it through `jdbcStatement.executeUpdate`, and catches `SQLException`. In that catch it appears to build a second statement keyed on `STOCK_NBR` and execute that. Only after this does it call `org.releaseJdbcStatement(jdbcStatement)`. The fallback update inside the catch is not itself protected. If it throws, the release line is never reached, and neither is it if any runtime exception comes out of the earlier work. The statement then leaks from the pool.

The smallest fix is to wrap the whole existing insert-then-fallback block in an outer try whose finally releases the statement. This leaves the current insert and catch logic exactly as it is. Adding a separate release call inside each failure path would be easy to miss on the next edit. Nesting keeps the existing catch intact instead of restructuring it. A test should make both the insert and the fallback update throw, then check that `releaseJdbcStatement` is still called exactly once.